After any asset load error, the anime grid pane stops refreshing its thumbnails for good. Calling reload() does not bring refreshing back, so the grid stays stuck until the pane is recreated. Reloading should recover from an earlier error and resume per-frame refreshing.

In AnimeGridPane, autoRefresh starts true and the error listener clears it. Nothing in the class sets it back, so once an error fires, per-frame refreshing stops for the life of the pane. That holds even after reload() disposes the face assets and puts the "wait" region back on each item except the first. The user asks for a reload, and the grid never picks up the new textures.

The fix is to set autoRefresh back to true inside reload(), right after disposeFace(). reload() already starts the fresh load, so it is the one place that should rearm refreshing. I don't want to re-enable it on a timer or in the listener, because then a persistent error would keep retrying every frame. If the new load fails again, the listener clears the flag again, which is fine.

ChapterThumbnailPane and PageThumbnailPane have the same pattern, so their reloadImages() get the same reset. I also need to update the field's comment here. A test should force an error, call reload(), and check that refreshing resumes.